The full-screen quotes screen's ad load callback is written against unclear, single-letter types and methods rather than the Google Mobile Ads rewarded-interstitial API that the rest of the app is moving to. It also writes the loaded ad to a field name that doesn't match the one the activity declares. It should load into, and clear, the activity's interstitial ad reference using the SDK's own callback, so the screen builds and its ads behave as intended.

Right now FullScreenAdLoadCallback extends y3.b_2 and overrides o(Object) and i(o3.i_2). On load it casts the object to g4.a_2, stores it in activity.fullScreenAd, and attaches a FullScreenAdCallback through c(...). On failure it logs under the "fullscreen" tag and nulls the same field. The activity is switching to AppCompatActivity, AdRequest and RewardedInterstitialAd, and it loads this ad with RewardedInterstitialAd.load and this callback. The ad field it declares is interstitialAd, not fullScreenAd, so the callback has to match that.

I'll make the class extend RewardedInterstitialAdLoadCallback and override onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError). That lets the parameter be typed directly, so the cast goes away. Loading assigns activity.interstitialAd and calls setFullScreenContentCallback with a FullScreenAdCallback. A failed load logs the error and sets interstitialAd to null, so code that checks for a null ad skips it. SecondAdLoadCallback and the quotes AdLoadCallback already have the same conversion. FullScreenAdCallback probably also has to clear interstitialAd instead of the old field name; it still needs a look. A test should check three things: a successful load stores the ad and attaches the content callback, a failed load leaves the field null, and both go through the same activity field that the show logic reads.